The exploration level grid adapter still reads its data through the old ExplorationSave accessors (getLevel, getReward, isPremium, isLocked, isPassed), while the level screens and the campaign adapter are moving to the save objects' current accessors. The grid must render exactly as before: a right-aligned level number, the goal percentage, the reward, and one lock icon chosen by the same precedence. Search labels should still be the bare level number.

Today ExplorationLevelAdapter builds the search label from getLevel(), pads the number with two spaces when it is below 10 and one space otherwise, shows getCounter() with a trailing "%", shows getReward() as the reward, and picks the icon with premium checked first, then locked, then passed, then empty. The selection screens, CampaignLevelAdapter and StageAccomplishedView are all switching to getOrder, getLimit, getHidden, getRepeatable and getMandatory, and StageAccomplishedView's comment describes getCounter and getLimit as the goal percentage and reward the level list shows. So this adapter should use the same accessors, or the two ends will disagree about which field is which. I keep the mapping identical to the other call sites: order for the level number, limit for the reward, hidden for the premium icon, repeatable for locked, mandatory for passed. The names are unclear for what they mean, but using one mapping everywhere is better than inventing local helpers here.

I change only the accessors. The padding threshold of 10, the percent formatting, the null check on goalText and the if/else order stay as they are, so a level that is both premium and locked still shows the premium icon. I still need to check ExplorationSave itself to confirm these getters exist and return the expected types. A test should render levels 7 and 12 and expect "  7" and " 12", check the label equals the order, and check each icon case, including the overlapping premium-and-locked case.